When the page sends a toast ("Notify.toast"), the player shows a plain system toast with only the message text. It ignores the player's own toast layout, its light mode and theme colours, and any icon the page names. A payload that has only an icon, or no `message` field, cannot be shown. Page toasts should appear in the player's styled toast, showing the text, the icon or both, and should be skipped when both are missing.

The toast helper can already inflate the player's layout, tint the background, hide `toastText` when there is no text, and look up an icon by name. Nothing calls it for page toasts, though. It takes `ToastContent` and `ToastStyle` types the bridge does not have. It keeps `lastToast` through an `AppHelpers.withDefaults()` delegate and checks blankness with `StringUtils.isBlank`, both unclear helpers. Meanwhile `PlayerJsBridge` decodes a `ToastMessage` with a single required `message` and calls `Toast.makeText`. I want `showToast` to take the decoded `ToastMessage` directly, with `text` and `iconName` both optional and defaulting to null. The style becomes an `ArdPlayerColorScheme?` taken from the player's theme, and light mode comes from the tracker. Nothing asks for emphasis yet, so it stays false. `lastToast` becomes a plain nullable var starting at null.

The null-or-blank checks move to Kotlin's `isNullOrBlank`, which keeps the same meaning: nothing is shown only when both text and icon are null or blank. Views are fetched with `requireViewById`, so a layout missing `toastText` or `toastIcon` fails with a clear message. Because the theme can now be null, I still need to check how the colour lookup handles a missing scheme. A test should emit "Notify.toast" with a text payload and assert that the latest toast's `toastText` view carries that text.